When paging through kennel search results, an empty follow-up page makes the list switch to the empty view, and any search failure switches it to the error view, even though kennels from earlier pages are already listed. Users lose sight of results they were browsing. The empty and error views should appear only when there are no kennels to show, and a refresh should clear the old results from the screen straight away.

In the success handler, when the returned `searchBean.getKennel()` is empty, the code calls `recyclerView.showEmpty()` based only on that page. It never checks `kennelList`, so a load-more that returns nothing hides results that are still in the list. `handleError` has the same problem: for result type 109001 it always calls `recyclerView.showError()`. I gate both calls on `PetUtils.isListEmpty(kennelList)`. That keeps one source of truth for "anything on screen". An alternative is to track whether the request is a refresh or a load-more, but the list itself answers the real question. The no-more-data footer still comes from an empty `nextCursor`, and the error message toast still shows either way, so a paging failure is still reported.

Gating on `kennelList` means that on refresh the list must really be empty before the response comes back. The refresh path already clears `kennelList` and resets `nextCursor`, but it does not tell the adapter, so stale rows stay visible until new data arrives. I add `adapter.notifyDataSetChanged()` right after the clear. Tests should cover four cases. An empty second page keeps the earlier kennels visible. An error during load-more keeps the list and still shows the message. An empty first page or a failed first request shows the empty view or error view. A refresh clears the old rows at once.